In the "PULSATING" branch of EdgeLightLayout, `firstAnimator` is declared on one line and only assigned several lines later. That split makes the code harder to read and draws a Kotlin lint warning. It should read cleanly, with the pulsating animation behaving exactly as it does now.

In the "PULSATING" branch, `firstAnimator` is declared as a `val` with an explicit `ValueAnimator` type near the top. Only later is it assigned, once `valueAnimator` has been built, given a duration of 520 and started. The reference is never read between the declaration and the assignment. The deferred form buys nothing and Kotlin flags it as a join-able declaration. I'm folding the declaration into the assignment, so `val firstAnimator = valueAnimator!!` sits right after the first `start()` call. The type is inferred from `valueAnimator!!`.

I'm not restructuring the branch, for example to avoid reassigning the `valueAnimator` field. That would change which animator the field points to afterward, and other code probably depends on that. Nothing else in the file needs to change. A test would check that the pulsating mode still starts the first animator and keeps a reference to it before `valueAnimator` is reassigned.